The time-formatting helper in FCMPushService names its local date formatter `dateformat4` in both branches. The name is lowercase-run-together with a meaningless numeric suffix and reads poorly. It should get a clear, conventionally cased name, and the formatted output must stay exactly the same.

The helper checks whether `date` is on the same day as now using `TimeFormatter.isSameDay`. If it is, the time is formatted as "HH:mm"; if not, as "yyyy-MM-dd HH:mm". Both use `Locale.getDefault()`, and the result goes into `timeStr`. Each branch declares its own `SimpleDateFormat` called `dateformat4`. The "4" suggests there were other formatters that no longer exist, and the lowercase "format" breaks camelCase. I'll rename both locals to `dateFormat`. Each declaration is scoped to its own branch, so using the same name twice causes no conflict.

I could hoist a single formatter above the if/else and pick only the pattern inside the branches. That changes the structure, though, and the goal here is readability only. The patterns, the locale and the trailing `+ ""` all stay as they are. No other code refers to these locals. A test only needs to confirm that a same-day date still formats as "HH:mm" and an earlier date as "yyyy-MM-dd HH:mm".